The dropdown form fields, the preaching city picker among them, need a way to mark a field as required, so required selections are flagged to the user. They also need to match the shared dropdown component's current parameter names.

Right now PreachingCityField passes its SelectBoxEntry items to DropBoxFormField under the argument name `entries`. It forwards label, selected, modifier, enabled and readOnly, but it has no way to say the field must be filled. The shared dropdown component now takes its options as `list` and accepts a `required` argument. So this call has to follow that, as the sibling fields PlanTypeField, PlanTitleField, PreachingLanguageField, ProgramTypeField and TargetAudienceField do.

I'll add an `isRequired` parameter that defaults to false and place it before the trailing `onSelected` lambda. Existing call sites then compile unchanged, and trailing-lambda calls keep working. I'll pass `isRequired` through as `required`. The `isRequired` name matches what the other fields use. The `onSelected` lookup by cityAID string, where the first duplicate wins, stays as it is. Callers on forms where the city must be chosen probably still need a look to pass `isRequired = true`. A test should check that the required flag reaches the dropdown and that the default renders as before.